The onboarding pages' animated views each use different names for the same state. One view calls its "should run" flag `playing`, another calls it `running`, and the dock mock reuses `running` for something else. The "frame already queued" flag is `frameScheduled` in one view and `scheduled` in another, and the tick callback is `tickRunnable`. This makes the start/stop logic in the onboarding adapter hard to read and easy to get wrong. The wanted outcome is consistent naming across these views, with no change in behaviour.

The start and stop animation helpers in OnboardAdapter reach straight into each page view's fields. To start, AppLauncherIndexView sets `playing` and calls `syncFrameLoop()`, and SphereLoadingView sets `running` and calls `updateAnimation()`. To stop, the index view clears `playing` and `frameScheduled` and removes itself from the choreographer. The sphere view clears `running` and `scheduled` and removes `tickRunnable`. MockDockView clears `running` and cancels its animator. The same two ideas go by different names in each view: whether the animation is wanted, and whether a frame or animation is currently in flight. I am settling on `enabled` for the wanted state and `animating` for the in-flight state, and naming the sphere's callback `frameTicker`.

I keep the field-level access rather than adding start/stop methods on each view. That would be a larger change, and this pass is a pure rename, so the order of assignments and the removeCallbacks/removeFrameCallback calls stays exactly as it is. The fields have to be renamed in the view classes too, along with every internal reader. That includes whatever MockDockView's own animation code does with its flag, which probably checks it before restarting, so I need to look there. Related cleanup elsewhere also switches DockSearchLayout to `addChildInLayout`. A test should check that stopping a page clears both flags and removes the pending callback, and that starting it again resumes the animation.